The parent center plugin is being reworked so its helpers are Kotlin objects called directly, without a shared `instance`. The parents' mail subscriber still reaches the mail file through `ParentsMailFile.instance`. It should use the file's direct calls so it keeps building and keeps merging and saving mail as before.

ParentsMailSubscriber handles the parents' mail response. When the response is non-null, successful and has non-empty data, it appends the locally stored mail to the fresh list. If the list is over 30 it trims it to the top entries. It saves the result back and sets the "VARIABLE_PARENTS_MAIL_BUBBLES" flag in SpUtil so the home screen shows its red dot. The plugin now calls the other helpers directly, for example QuantitativeTableManager.onAppStart() and AppGameTotalTimeFile.startGameTimer(). ParentsMailFile is probably becoming an object in the same way, so the `instance.parentsMail` and `instance.saveParentsMail` calls have to become `getParentsMail()` and `saveParentsMail(...)` on the object itself.

I only change how the file is reached. The merge order, the 30 cap, the guard on failed or empty responses and the SP flag stay as they are. Any other callers that still use `ParentsMailFile.instance` need a look. A test should check that stored mail is merged, the list is capped at 30, the result is saved, and nothing is saved or flagged for a null, failed or empty response.